The mandatory upgrade dialog on the home screen appears only once per activity instance. If it gets dismissed or stops showing, later upgrade checks on resume never bring it back, so the user can keep using an outdated app. It should reappear whenever an upgrade is still required and the dialog is not already visible.

Right now the method builds the AlertDialog the first time, with an upgrade button and setCancelable(false), and calls show() only inside the alertDialog == null block. Every later upgrade broadcast, which onResume triggers through a fresh check, skips that block entirely. Its comment says the method just logs after the first time. If the dialog is gone for any reason, say the activity went to the background and came back, or the upgrade button's action closed it, the user is never shown it again. The guard against stacked dialogs is fine. Its reach is too wide.

I keep the single lazily built instance and move show() out of the null check, guarding it with !alertDialog.isShowing(). Repeated broadcasts then cannot stack dialogs, but a hidden one comes back. Creating a new dialog each time would risk duplicates and leaked windows. I also update the comment. A test should show it comes back after a resume while it is hidden, and that two broadcasts in a row give one visible dialog.